The prompt dialog is supposed to close itself two seconds after it appears, but that only holds the first time a given instance is shown. Showing the same instance again leaves it stuck on screen, since the user cannot close it, and a pending close can outlive the dialog and fire against a window that is already gone. Every showing should get its own two-second close, with nothing left pending once the dialog is off screen.

Right now the two-second auto-dismiss is posted from `onCreate` through a throwaway `Handler(Looper.getMainLooper())`. It is never cancelled. `onCreate` runs only once per dialog instance, so a reshown `PromptDialog` never schedules another close. Because `setCancelable(false)` blocks back press and outside touches, the dialog then stays until the caller closes it. The runnable also keeps a reference to the dialog and its context. If the dialog is dismissed early and shown again within two seconds, the old timer cuts the new showing short. If the host goes away first, `dismiss()` still runs late.

I'll keep one `dismissHandler` and one `dismissRunnable` as fields. I'll post the delay where the window is attached, next to the transparent-background setup, and remove the callback in `onDetachedFromWindow` before calling super. Posting on attach ties the timer to each showing rather than to creation. Holding a named runnable is what lets me cancel exactly that callback. The comment in `onCreate` needs rewording so it points at the attach-time close. Tests should check three things: a fresh show closes after two seconds; a reshow after auto-dismiss closes again; and a dismiss-then-reshow stays up for a full two seconds from the second show.